Networking helpers are reached through several different import paths and names across the app. ApiCallback and ApiError come from app.api in this fragment and from other packages elsewhere. The lifecycle-binding helper is called lifecycle here and has other names in other screens, and the account id is read through a getter call. The new-user guide task fragment should use the same shared API, callback and lifecycle-binding entry points as the rest of the app.

Today this fragment imports ApiCallback and ApiError from app.api and CallAdapterHelper from app.refresh. It binds the guide reward request with CallAdapterHelper.lifecycle(this) and passes LoginUtils.getAccountId() when it launches the detail screen. Other screens reach the same concepts through different paths, such as callback, net, app.network and com.synonor.network, and through different names, such as bindToView, applySchedulers, bind and LifecycleTransformers.bindToLifecycle. The app is moving to one set: api.ApiCallback, api.ApiError, rx.CallAdapterHelper with bindLifecycle, and LoginUtils.accountId as a property. Once the other packages go away, this file has to follow or it stops compiling.

I am only changing names here, not behaviour. requestGuideReward still goes through compose, then subscribe with an ApiCallback<GuideReceiveItemRewardBean>. The reward matching logic and the logged-in branch that launches CaldelioInfoDetailActivity keep their structure. One thing I still need to look at is whether bindLifecycle on a fragment drops the result at the same lifecycle point as the old lifecycle helper did, because onSuccess in this file may touch views. I am leaving FormBodyBuilder's import and the create() call untouched. A useful check is that a reward response arriving after the fragment is destroyed is still ignored, and that the profile launch still passes the current account id.